The chat screen's mod features are only proven when their helpers are called by hand on views the test builds itself. Nothing shows that opening a real chat wires them up. When a user opens a conversation for a contact, these things should all work on the screen as it is:

- the contact's JID is remembered as the current chat;
- the new-style icons appear when that setting is on;
- the translate button stays hidden until something is typed in the entry box, then shows tinted with the accent colour and hands the typed text to a translator;
- the menu offers a way to lock this chat, and choosing a lock method marks the JID as locked.

Today `chatScreenHooksSwapIconsAndShowTheTranslateButton` builds a bare `Conversation`, makes its own `ImageView`, gives it the `translator_ic_id` id and makes it the whole content view. It then calls `Chat.onTranslateVoid` directly with an empty string and with "hola". It treats the emoji button the same way, building one and calling `Chat.getNewIcon` before and after setting `key_new_icons`. This proves the helpers behave, but not that the activity ever calls them. A chat could open with stock icons and no translate button and the test would still pass.

What I want pinned down is the user-visible flow on the real screen. I start `Conversation` with an intent carrying a `jid` extra, and expect `yo.curr_sJid` to equal that JID once setup finishes. I set `key_new_icons` before launch, so the layout's own `camera_btn` should already show `custom_ic_camera`. I switch from the emoji button to the camera button because it is the one I check on the real layout. The translate button is looked up in the inflated layout rather than injected. It should be `GONE` at first, and become `VISIBLE` with an accent `PorterDuffColorFilter` in `SRC_ATOP` mode once I type "hola" into the `entry` `EditText`. So the visibility toggle has to be driven by the text field's changes, not by a manual call. Clicking it should start an activity for result whose `EXTRA_PROCESS_TEXT` is "hola". I drop the separate check on the intent's action and keep only the text extra.

The chat lock is the other half. I call `onCreateOptionsMenu` on a `MenuBuilder` and trigger item id 1638, which is the lock entry. Why that number was picked is unclear, so the test uses it as is. Triggering it should start a lock activity through the application context, which I read back from the application's shadow. To reach the lock choices, I make the fingerprint manager report that hardware is present and that fingerprints are enrolled. Then I launch `LockOptions` with that intent and click the third item in the dialog it shows. Afterwards `LockUtils.isJIDLocked` must be true for the same JID. This ties the menu, the options screen and the stored lock state to the chat that was opened, which is the part most likely to go wrong if the JID is not carried through.

The activity itself probably needs work so that these hooks fire during normal setup rather than only when called by hand. That means recording the current JID, applying new icons to its own buttons, watching the entry text, and adding the lock menu item. That code still needs a look. Alongside this, other tests are moving the same way: the widgets test now long-presses the composer's own font picker instead of one from a separately inflated example layout, and the toaster test exercises the signed-in host. So the screens probably gain real layouts and wiring too.

There are edge cases to respect. The preference must be set before the activity is built, because the icon swap happens at creation. The translate button must start hidden even with the new icons on. Locking depends on the device reporting fingerprint support, so the test sets that up before `LockOptions` is created. Which dialog item means which lock type needs confirming against the options screen.

The test should fix these points:
- the remembered JID matches the one in the intent;
- the camera icon resource is `custom_ic_camera`;
- the translate button's visibility follows the entry text;
- the translate button has the accent filter;
- the text handed to the translator is the typed text;
- the locked state is stored for exactly that JID.